Organizations loaded from the database always come back as TYPE_OTHER, even when a work or other type was saved. The cursor constructor should restore the stored organization type, so that the type survives a save-and-load round trip and is shown correctly.

Right now the Organization(Cursor) constructor reads TITLE, FK_CONTACT and DATA_ID from the cursor but never touches TYPE. It hard-codes OrganizationType.TYPE_OTHER, and its doc comment says so. Whatever type was persisted is thrown away on load. I want to read the TYPE column and map it back to the enum through OrganizationType.values(). That only works if the writer stores the ordinal. I still need to check the save path, ContentValues or an insert helper, to confirm it writes ordinal() and not a name or an Android ContactsContract constant.

If it stores something else, the mapping has to match that format. The ordinal approach also ties stored data to the declaration order of the enum, so reordering the constants would silently change meaning. A stored value out of range would throw ArrayIndexOutOfBoundsException. A NULL TYPE reads as 0 through getInt, which maps to the first constant, not TYPE_OTHER.

I'll update the doc comment to say TYPE is read as the ordinal. A test should save an organization with a type other than TYPE_OTHER, reload it through the cursor constructor, and assert the type matches.